The helpers that push values onto a layout node during composition are reached under different names depending on the file: this card content code calls single-letter functions `d` and `c` on `ComposeHelpers5`, while the timer, chat and layout utility code calls `updateState` and `sideEffect` on the same class. Neither set of names says what the calls do, and the mismatch makes the node-emitting code hard to read and compare across screens. I want every call site to reach these operations through one clearly named entry point, with no change in what gets applied to each node or in what order.

In `CardContentKt` every layout node is emitted the same way. After the `useNode` branch, the code fetches the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion`. It passes each one with its value to `ComposeHelpers5.d`, and it passes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion` to `ComposeHelpers5.c`. The outer box makes all five calls in that fixed order. The two inner nodes (the centred prompt text and the status-icon box) make the policy and locals calls directly, route the key hash and the assertion action through `LocalizedHelpers.t`, and then set the modifier. Elsewhere the same two operations are spelled `updateState` and `sideEffect`, so one helper class goes by two sets of names.

The problem is not behaviour but naming. `d` and `c` say nothing. `updateState` and `sideEffect` suggest state holders and effects, when these calls apply values to a node. I could rename `d` and `c` here to match the other files, but that would spread names that are already misleading. It reads better to put the operations next to the setter type they work with, `NodeUpdater`, which the layout utility code already uses for the setters it gets from `ComposeUiNode.Companion`. The value-plus-setter call becomes `set` and the action-only call becomes `reconcile`. Every file that calls `ComposeHelpers5` for these two operations needs the same treatment. That includes the timer, chat and layout utility files and probably others, so I will search the whole project rather than trust my memory.

The arguments and their order have to stay exactly the same. That matters most for the modifier setter, which runs last, and for the assertion action, which sits between the key hash and the modifier. I am only changing the target of each call, so `composeNodeSetter` through `composeNodeSetter5` keep feeding the same slots in the inner nodes too. The `(dirty & 14) | 8` passed to `StatusIcon` and the constant colour on the prompt text are unrelated to this and stay as they are.

`LocalizedHelpers.t`, and its counterpart `applyKeyHash` in the timer code, combine the key-hash setter and the action in one call. I am leaving those call sites alone. Their bodies still need a look, because if they call the old `ComposeHelpers5` functions internally they should go through the new entry point too. I also need to decide whether `ComposeHelpers5` keeps thin forwarding versions for a while or loses these functions outright. Removing them is cleaner once no call site is left, and the compiler will point out any I miss.

For tests, the thing to lock down is that composing the card produces the same node tree as before. The outer box, the prompt text and the status icon should get the same measure policies, locals, key hashes and modifiers, and recomposing with an unchanged `cardItem` should not reapply anything new. A check that the assertion action still runs during reuse of a deactivated node would catch a `reconcile` that was wired up wrong.